The verification-mail screen and its view model use names that look copied from the settings screen. The activity keeps its VerificationMailViewModel in a field called settingViewModel. The view model names the API response settingsModel and the entered code parameter temp. Readers have to translate these names every time they touch the flow. The view model's onComplete also reads the stored user into a local variable that is thrown away. The names should describe what the values actually are, and the dead read should go. Behaviour, including the request fields sent to the server, must stay exactly the same.

Right now the activity assigns ViewModelProviders.of(this).get(VerificationMailViewModel.class) to a field named settingViewModel. It then uses that field for resend_verification_code, for verification_code and for observing getProgress(). The name suggests a settings view model, which is misleading. I'll rename the field to verificationMailViewModel at every use: the two click cases, the observer in onCreate and the assignment in init(). The comment in onCreate names the field explicitly. I'll reword it to say "the view model", so it doesn't go stale again if the field is renamed later.

In the view model, the parameter of verification_code is called temp because the form key is "temp". That mixes up the wire format with the meaning. I'll call the parameter code and keep fields.put("temp", code). The server contract must not change, and the doc comment already documents the "temp" key. The onNext parameter becomes apiResponse, since it is an ApiResponse and has nothing to do with settings. I could also rename the method verification_code itself, but that would spread into callers for little gain, so I'm leaving method names alone.

onComplete currently builds a User from dataManager.getUser() into a local and discards it. Its own comment says the field user is not refreshed. That makes it pure dead work, so I'll empty the body rather than turn it into a field refresh, which would change behaviour.

Nothing else should move. The code is still sent trimmed but unvalidated, both actions still use getUser_2().getEmail(), and the progress values 0, 1 and 2 keep their meaning. A test should confirm that the request still carries "email" and "temp" with the same values, and that success still posts 2 and saves the user.